The dataset comparison routine in Util hard-codes NetCDF attribute and variable names such as "_FillValue", "valid_max", "valid_min", "time", "latitude" and "longitude" as string literals at each call site. The same names are probably spelled out elsewhere in the class, which invites typos and drift between places that must agree. The lookups should go through the class's shared named constants, so that every reference to a given attribute or variable uses one definition. Behaviour must not change.

Right now, when two datasets are compared, the fill, valid-max and valid-min attributes of both variables are read with getNumericAttribute using inline literals. The output file is then built from the first file's "time", "latitude" and "longitude" variables, looked up with findVariable and inline names. Time is sliced to the single step at index1. Nothing is broken. The problem is that these names are repeated, so a misspelling at one site would quietly return a missing attribute or a null variable instead of failing at compile time.

My plan is to use the constants FILL_VALUE, VALID_MAX, VALID_MIN, TIME, LATITUDE and LONGITUDE in place of those literals. No other file changes, so these constants probably already live in this class or reach it by import; I still need to check that they exist, and that each holds exactly the string it replaces. If any differs, for example in case, the fill value or a variable lookup would silently break. I am leaving "missing_value" as a literal for now. There is probably no matching constant, and adding one is outside this pass. It is a small inconsistency, but it is acceptable.

The Section slicing, the createNetcdfFile call and the exception messages stay exactly as they are. A test should compare two small NetCDF files whose variables set _FillValue, valid_min and valid_max. It should check that masked values and out-of-range values are handled as before. It should also check that the output still carries a single time step plus the first file's latitude and longitude.